The generated message-set classes, PathHistoryPointType_01 among them, still depend on the org.asnlab.asndt runtime. That covers its component annotation, the composite converter, the integer converter and the AsnType type handle. We want these classes moved onto the project's own codec layer under app.codec and app.asn1.ber so the old runtime can be dropped. Every class must keep its field order, its optional and required markings, its validation ranges and its per-component encoding (nested types such as PositionalAccuracy and TransmissionAndSpeed included). Encoded output should stay the same.

Today PathHistoryPointType_01 tags each public field with the asndt @Component(n) annotation, numbered 0 through 6. It declares TYPE as an AsnType from GalreriaAPI.type(328567) and CONV as an AnnotationCompositeConverter built from the class. A static block builds an array of AsnConverter in component order and passes it to setComponentConverters. Five of the seven slots are IntegerConverter.INSTANCE. The two byte[] fields, posAccuracy and speed, delegate to PositionalAccuracy.CONV and TransmissionAndSpeed.CONV.

The reason for the change is dependency removal. The whole message set is being moved off the asndt runtime in one sweep, and sibling classes such as Particulate, PathHistoryOrig, VehicleID, ChannelInfo and TravelerDataFrame get the identical treatment. This class has to follow the same mapping or it will stop compiling once the old imports disappear.

The mapping is mechanical. @Component(n) becomes @FieldTag(tag = n) with the same index. AsnType becomes app.asn1.ber.AbstractType, and the TYPE id stays 328567. CompositeConverter becomes BeanAccessorBase, with FieldIndexedAccessor as the concrete class. AsnConverter becomes TypeHandler, IntegerConverter.INSTANCE becomes PrimitiveIntHandler.INSTANCE, and setComponentConverters becomes setHandlers. I could write an adapter that keeps the old names, but that keeps the old runtime alive, which defeats the purpose. The point is to delete it, so the direct rename is correct. I keep the local-variable style of the static block (_component0_Conv and so on) so the generated files still look alike.

Edge cases. The handler array must still have exactly seven entries in tag order, because the accessor matches handlers to fields by index. If an index is off by one, an int handler lands on a byte[] field. Slots 4 and 6 must stay pointed at PositionalAccuracy.CONV and TransmissionAndSpeed.CONV. That assumes those classes' CONV fields are already TypeHandler-compatible after their own migration, which I still need to check. Also, PrimitiveIntHandler fills Integer-typed fields here. Its name suggests a primitive int, so I should confirm it boxes correctly and copes with null, since elevationOffset, timeOffset and heading are optional and can be null. The javax.validation annotations (@NotNull, @Null, @Min, @Max) are untouched, so the bounds such as -131072 to 131071 for the offsets stay as they are.

Other work. Every remaining generated class that imports org.asnlab.asndt has to be converted the same way. After that, the build dependency on the asndt runtime can go. Class-level comments that still say "Component index order" are harmless, but they could be refreshed later. TravelerDataFrame's comment still mentions @Component(0) and IntegerConverter, so that one probably wants refreshing too.

For testing, encode a PathHistoryPointType_01 with the required offsets only, and another with all seven fields filled. Compare the bytes against fixtures produced before the migration. Then decode the bytes and check the fields round-trip, with the optional fields null in the first case. It would also help to assert that CONV has seven handlers in tag order.